The speed-limit screen ignores what the scooter reports about its own limit. When a scooter already has its limit switched on at 9 km/h, the screen opens with the switch off and the limit row hidden. It also does not follow the scooter when the limit is turned off on the scooter's side. The screen should show the scooter's real state and must not send anything back when it only displays that state. The presets screen also needs coverage for the Max model: it should show the names and state the scooter reports, and a tap should reach the scooter.

In RateLimitingActivity the callback isSpeedLimitingStart has an empty body. Each frame that reports whether the limit is on is dropped, so rateLimitingSb keeps its default and rateLimitingLy stays however the layout left it. The current test hides this. It does not set the scooter's limit before opening the screen, expects the bar to show "12", and clicks the switch to turn the limit on. It only proves that the app can write a limit. It never proves that the app reads one.

The fix belongs in that callback: make the switch and the row follow the reported value. The obvious call is setChecked, but that probably fires the switch's change listener. The listener is what sends the on/off command, so every incoming frame would write the limit back to the scooter. That creates a loop, and it could also overwrite a change the rider made on the scooter itself. setCheckedNoEvent updates the switch without the listener. I set the row to VISIBLE when the limit is on and GONE when it is off, which matches what a user tap on the switch is meant to reveal.

In the test I set scooter.speedLimitOn to true and speedLimit to 9 before going through the hub. After the parameter frame, the range is still 5 to 12, the bar shows "9", the switch is checked and the row is visible. Then I flip the scooter's flag to off and wait one FRAME. The switch should uncheck and the row should go GONE. No command with byte 0x09 at position 1 may appear in scooter.received, because that is the write I must not echo. After that, performClick on the switch and a drag to 8 should turn the scooter's limit on at 8. The switch should still be checked once frames report it back, and a click should turn the limit off. One edge case is a frame arriving between the tap and the drag. Because the reported state now wins, the scooter's echo has to agree with what the user just did, and the assertion after the drag checks that.

The presets screen needs similar proof for the Max model, whose protocol is a plug-in beside the built-in one. The scan then lists two devices, so the helper Linked.connect can no longer take a row view that was fetched as position 0. I change it to take a position and build the row and click from that position. The new test finds the Max row by its name, since the list order is probably not fixed. rideToDashboard and HomeActivityTest move to connect(0). HomeActivityTest's check that the matched protocol is list().get(0) would break once the factory holds more than one protocol. I compare the protocol's name with QKAdapter.NAME and check that the factory contains it instead.

For the presets test I expect these labels: "Ride presets", "Mode" with "Normal", "12 km/h", "Headlight", and "Sport" on the fourth button. A click on PresetSb_F should set the scooter's presetF. A presetG reported by the scooter should check PresetSb_G without any 0x26 command going out. That is the same no-echo rule as the speed limit. Pressing PresetBtn4 and confirming the "确认执行此功能吗" dialog should set presetMode to 4. It should also update the mode text to "Sport" and the speed text to "15 km/h", which come from the scooter's next frame.

At the protocol level, QkprotocolTest should show that a plug-in protocol still receives every frame, including battery, and reports the presets. The names should arrive as one call after the last one, followed by the state calls. A frame with a bad checksum should produce nothing. The proxy recorder becomes generic so it can record PresetsCallBack as well, and it joins String[] arguments with "|" so the name list reads clearly in the assertions.